Some local variables in the MD100S screens have vague names. In the device fragment, the calibration date string is just `d`, which makes the code hard to follow. They should get descriptive names, and the app should behave exactly the same.

Right now the fragment builds the calibration date from year, month and day. It zero-pads month and day when they are 9 or less, so the result has the yyyy-MM-dd form that setLayoutUI compares against. It stores that string in a local named `d`, logs it after a fixed prefix, and passes it to binder.setCalibrationTime. The single-letter name says nothing about what the value is. I'll rename it to calibrationDate. I'm not switching to a date formatter or a helper, because this pass is about readability only and must not risk changing the string format.

The rename touches three uses within one block. I still need to check that no other calibrationDate is in scope there, so nothing gets shadowed. The sibling MD100S fragments and the settings activity get the same kind of renames, such as temp, str, strings and arrayList1.

A test should confirm that setCalibrationTime still receives the same strings as before. For example, month 3 still gives "03" and month 11 stays "11", and the logged text is unchanged.